Popular-search data, city levels, rental frequency, sync times and TruBroker languages are read from two parallel constants holders, AppConstants and AppConstants2. That split makes it unclear which one is authoritative. All callers, including the off-plan popular-search list in PopularLocationsViewHolder, should read from the single AppConstants class. Behaviour should not change.

Today the rb_for_offplan branch in PopularLocationsViewHolder sets the completion status to OFF_PLAN and the purpose to for_sale. It then binds a fixed list from AppConstants2.getPopular() instead of the view model's popular searches. Many other callers also go through AppConstants2: HomeViewModel3's getPopularSearchList and default rental frequency, the CITY_LEVEL readers in the analytics helpers, ALGOLIA_CITY_LEVEL users, the currency sync time in HomeViewModel2, and truBrokerLanguages. Several of those Kotlin files already import AppConstants too, so both classes sit side by side. I want one source, so every reference moves to AppConstants and the AppConstants2 imports go away.

This only works if AppConstants exposes getPopular(), CITY_LEVEL, ALGOLIA_CITY_LEVEL, defaultRentalFrequency, PRE_SHIP_DB_SYNC_TIME_IN_HOURS and truBrokerLanguages with the same values and types. That still needs a look, in files not covered here. CITY_LEVEL matters most: it is parsed in static or field initialisers, and a non-numeric value would break class loading. A test should check that the off-plan tab still binds the same popular list and that the parsed city level is unchanged.